Compose screens in the fragment package look up strings and colours through several different AppResources holders, imported from common, o, shared and resources. The lookups should go through the app's generated R class instead, so resource access is uniform and points at the real Android resources.

Today the terms error text calls stringResource(AppResources.StringIds.termsErrorMessage), with AppResources imported from common. Other composables in the package do the same, importing AppResources from common, o, shared or resources, and some also read AppResources.ColorIds.loadingColor. These holders just map names to resource ids. Scattering that mapping across four packages makes it unclear which one is authoritative. Referring to the generated sg.zentanix.sp.R directly removes that layer. I swap each lookup for R.string with the same name, such as termsErrorMessage, and R.color.loadingColor where a colour is read.

I keep ResourceIds.DimenIds for dimensions as it is and change only string and colour lookups. The change depends on every referenced name existing in R under exactly the same identifier, so I need to check the resource XML for each one. Once no file imports an AppResources holder any more, the holders can probably be removed. A build is the main check. UI tests that assert on the displayed text, such as the terms error message, should keep passing unchanged.